The complaint view on a to-sign order misfires when the order is in the third status. Its check for whether the agreed send time has passed gives the wrong answer, so users get the "counterparty missed the agreed time, you may terminate" prompt at the wrong moment. The check should compare against the real predicted send time.

When the order status equals Constants.ORDER_STATUSES[2], the click handler for complaint_view parses order.getOrderPredictSenderTime() as a long and passes it to isPastSendTime. If that is true, it shows the overdue dialog and sets the popup flag. The predicted send time probably arrives from the server in seconds. isPastSendTime most likely compares against a millisecond clock. A seconds value read as milliseconds falls in early 1970, so the check would always say the time has passed. I'll confirm that by reading isPastSendTime itself.

The fix is to multiply by 1000 at the call site so the value handed over is in milliseconds. I could change isPastSendTime instead, but any other callers that already pass milliseconds would then break, so they need a check first. The multiplication should stay in long arithmetic. Parsing still throws if the field is empty or not numeric, and this change does nothing about that.

A test should pin the boundary: a predicted time in seconds a little in the future should not show the dialog, and one a little in the past should.